PicassoMembersInjector, which fills SkuItemView's picasso field, is written against the types d.b_2 and g.a.a_2, whose names say nothing. Rewrite it against the real dependency-injection interfaces, like the other members injectors, so it reads and compiles consistently with them.

Right now PicassoMembersInjector implements b_2 from the package d. It holds an a_2<Picasso> from the package g.a, and its constructor takes the same type. The class comment says it sets SkuItemView.picasso from that provider, that a null instance throws NullPointerException, and that any other type fails the cast. The names b_2 and a_2 are unclear, so a reader cannot tell that this is a members injector holding a provider. The same pass moves the other injectors, such as FeaturedTournamentHeaderMembersInjector and TransactionsFragment_MembersInjector, and also AppComponent, onto dagger.MembersInjector and javax.inject.Provider. I do the same here: I swap the imports and the field and constructor types, and I keep the body and the raw, ungeneric interface as they are.

I am not adding a type argument to MembersInjector here. TransactionsFragment_MembersInjector also stays raw, and changing how the inject method is declared is a separate concern. The null and cast behaviour in the comment should not change, so I should check that the inject method still matches the raw interface. A test should build the injector with a stub Provider<Picasso> and check that SkuItemView's picasso field gets that instance, and that a null instance still throws NullPointerException. Where AppComponent constructs this class, it should already pass a javax Provider, but I still need to check that.